Opening InvestDetailActivity for a duet and for an invest/topic goes through one overloaded `start` method. From the call site alone you can't tell which detail page a caller opens, and it is easy to pick the wrong overload. Each launch site should clearly say whether it opens a duet detail or an invest detail.

Today the duet-router branch in TrendVideoPlayFragment2 builds an AfDuetInfo from `getMode_type_id()` and calls `InvestDetailActivity.start`. RecorderRouterActivity does the same for duets, and passes an AfInvestInfo for "TOPIC_AGG". Overload resolution on the argument type is the only thing that separates the two kinds of page. That is fragile. A caller holding the wrong info type, or a future change to either signature, would quietly route to the other page. Renaming the entry points to `openDuetDetail` and `openInvestDetail` puts the intent in the name. I prefer that to keeping the overloads with comments.

The `start` overloads are probably being replaced in InvestDetailActivity itself. Every other caller needs a look so none still calls `start`. Behaviour should not change: the same id goes into the same info object. A test should check that a duet route and a TOPIC_AGG route each still open the matching detail with the id passed through.